Calls in this recent-DVRs / open-DVR code go through members with meaningless names. Examples are dvr.ʏ(), dvr.ʃ(), dvr.ʘ(), D.Ħ(...), D.ą(...), getVelneTo().ĉ(), getVelneTo().ā(...) and velneTo.Ă(...). Nobody can tell from a call site what it does, such as whether it returns an address, checks whether info is loaded, or queues a background thread. These members are being given descriptive names across the project. This file needs to call the renamed members so it keeps compiling and reads clearly. Its behaviour, including the lookup, refresh, open and error-reporting flows, must stay exactly the same.

In its current form this file relies on unclear single-glyph members for its work. addEntry and onRecent look up a list entry by dvr.ʏ(), the key used with indexOfKey. connect fetches a DVR through velneto.L.D.Ħ(addr) and checks dvr.ʃ() before refusing to reopen one that is already visible. Refresher and Opener queue themselves with velneTo.getVelneTo().ā(this, "..."). Their run() methods call target.ʘ() and D.ą(addr, port). ErrorReporter hands itself to velneTo.Ă(this) when it is not on the event dispatch thread. The persistent-state listener is registered through getVelneTo().ĉ().ā(this).

The other files being renamed at the same time make the mapping clear. ʏ becomes getIpAddr, ĉ becomes getPersistentStore, and thread queueing becomes a static velneTo.queueDvaThread. That last one matches how the TV guide code queues its updater, with velneTo.ā(updaterThread, ...) turning into velneTo.queueDvaThread. Here, though, the call moves off getVelneTo() onto the static form. I take that to be the same operation, but I should confirm there is no instance-only overload with different behaviour. The same applies to the rest. Ħ reads as getCached, since connect treats a null as "not known yet". ʃ reads as isInfoFetched, because onRecent runs the login pass-through when it is false. ʘ reads as fetchDetails, because its boolean gates the waiter loop. ą reads as getDevice, and Ă reads as executeUI. For each of these I still need to check against the declaring class that the new name is the one actually declared.

I am not adding wrappers or aliases that keep both names. A straight rename keeps one spelling per operation, and the compiler then flags every call site the rename missed. Some names in this file stay as they are for now: host.ɝ().Ć(dvr), the ā(session) callback, ď(manager), and the store's ā(this). Their meaning is not settled, so I leave them alone.

Nothing about behaviour should move. Conditions, return values, the userInitiated handling in addEntry, the dirty flag, and the error messages and titles all stay the same. The build is the main check: any remaining caller of the old names elsewhere will fail to compile. A test should pin down the parts that depend on identity. Re-adding a DVR with the same IP address must find the existing entry and, when userInitiated, move it to the top rather than duplicate it. connect must still refuse a DVR that has fetched info and is already in the explorer. ErrorReporter must still run its message on the UI thread when called from a background thread.